The chest outcomes of the lucky block do not work. When a break rolls the chest outcome, either the normal chest or the very lucky mega loot chest, no filled chest is left where the block stood, even though the chest outcome is supposed to leave a chest with its four stacks of loot at that spot. The legendary and unlucky blocks have the same problem with their chest outcomes. Separately, the very lucky custom tools outcome is never picked. Both should work when a player breaks the block normally, creative players included.

Right now, the chest outcome in dropNormalItems (case 85) and the mega loot chest in dropVeryLuckyItems (case 26) both call world.method_8501 to set a chest at pos. They do this from inside method_9576, which runs while the lucky block is still being broken. Then they look up the block entity and fill slots 0 to 3. The comment on the super call says whatever the outcome did at pos is already in the world when the base handling runs. That part is true, but it is not where things end. The game removes the block at pos after method_9576 returns, so the chest that was just placed and filled is the thing that gets removed. That explains the missing chest.

A second, smaller bug is in dropVeryLuckyItems. It rolls random.nextInt(27), which gives 0 to 26, but the switch has a case 27 for the custom tools. That branch can never run. I'll raise the bound to 28 and update the javadoc and the inline comment so both say 0 to 27.

To fix the chest, it has to be placed after the removal. method_9585 is the hook that runs once the broken block is gone, and I expect it to fire on the creative path as well. The after-harvest hook probably only runs when the block is actually harvested, so it would miss creative breaks. Returning a different state from method_9576 does not help either, because the removal still happens afterwards. So method_9576 keeps doing the roll, and a chest outcome stores a Runnable in a per-block Map keyed by class_2338 instead of acting right away. method_9585 then removes that entry for pos and runs it. The Runnable holds the same placement and fill code as now, so the two cases keep their own contents where they are written, and the pending-chest logic does not grow a second copy of the loot table. The lambda captures the class_1937 world from method_9576, which is what method_8501 and method_8321 need. method_9585 only receives a class_1936.

method_9585 runs on both sides. The client has rolled nothing, so when world.method_8608() is true I skip the lookup completely and do not touch the map. I believe the outcome rolls are server-only, but that still needs a look. Using remove rather than get means each entry is run at most once. If some break never reaches method_9585, the stale entry is simply overwritten by the next chest roll at that pos. The map lives on the block instance, which is shared across worlds. Since the entry should be consumed within the same break, a clash between worlds is probably not an issue, but I want to confirm that ordering.

LegendaryBlock and UnluckyBlock use the same set-and-fill code in their chest outcomes, so they get the same map, the same override, and the same deferred Runnable. The comments near their super calls also currently claim the chest is already in place, and those need correcting.

The current test calls method_9576 directly, which never runs the removal, so it can't catch this bug. The test should break the block the way the game does: place it in a fresh server world and break it through class_3225 as a creative player. Once a break produces a chest, the test should check that the chest is at pos with the four expected stacks, and that nothing was dropped. Going through the full break path is also what shows the custom tools outcome can now come up.